In the sticky-post list, image views on recycled rows keep showing pictures from whatever post used that row before. A post with fewer than three image URLs, or with none, leaves the unused image slots showing stale thumbnails. There is a related problem with posts whose status flag is set: the error image is shown, but the view still remembers the earlier URL, so if that row is later bound to the same URL again, the real image is never reloaded. Each row should show only its own post's images, or an empty slot, whatever it was used for before.

In the stick-post branch of the bind logic, the code loads up to three URLs inside a try block. An IndexOutOfBoundsException on the first missing index ends loading, and the empty catch swallows it. Each view's tag holds the URL last loaded into it, and a load is skipped when the tag matches, so rebinding the same row does not reload. Image views past the available URLs are never touched, and when urls is null nothing is touched at all. Because RecyclerView reuses holders, those views keep whatever image and tag the previous post left there.

I want to fix this after the try/catch rather than inside it. Once the block finishes, I check urls == null or urls.size() against 1, 2 and 3 and clear each slot that has no URL. Clearing means setting a null URI on the SimpleDraweeView and setting its tag to null. I cast to Uri so the call resolves to the Uri overload and not the String one, which is why I need the Uri import. A small private static helper keeps the three calls short. Doing it afterwards also covers the null-list case, which the try block never enters, and it leaves the existing skip-if-tag-matches behaviour alone for slots that do get a URL. I leave the swallowing catch and the comment's description of it as they are, and only update the part of the comment about image3.

The tag also goes stale in the one-, two- and three-image branches. When getIsStatus() is true, those branches call loadErrorImage but leave the old tag. If the same holder later binds a normal post with that same URL, the equality check says it is already loaded and skips it, so the error placeholder stays. I null the tags of every view that gets the error image in each branch, so the next real bind always loads. I still need to check other branches in the file, such as non-stick layouts, for the same pattern, but these are the ones I am fixing now.

Tests should pin down the following. Binding a three-URL stick post and then a one-URL stick post into the same holder leaves image2 and image3 with no URI and a null tag. A null URL list clears all three slots. A status-flagged post followed by a normal post with the same URL loads the real image instead of leaving the error placeholder. Rebinding an unchanged row still skips reloading.